In the publish/forward notice screen, the click handler copies the attachment list into a local variable named `attachFiles2` in both the forward and the publish branches. The name reads like a leftover placeholder and says nothing about its purpose. Rename it so readers can see it is a snapshot of `attachFiles`, with no change in behaviour.

In the click handler, both branches build `imgUrls` from `selectedImages`. They then copy every element of `attachFiles` into a fresh `ArrayList<String>` called `attachFiles2`, and pass that list to `mPresenter.forwardNotice` or `mPresenter.publishNotice`. The copy is probably there so the presenter gets its own list, one that later edits to `attachFiles` on the screen won't change. The trailing "2" hides that purpose and looks like a numbered duplicate. I'll rename it to `attachFilesCopy` in both places so the intent is plain.

I could replace the index loop with `new ArrayList<>(attachFiles)`, or pull the duplicated copy logic into a helper. I'm not doing either. This is meant to be a purely cosmetic rename, and changing how the copy is built is a separate decision. The variable is a local declared inside each branch, so nothing outside the handler refers to it, and the rename can't clash across the two branches. The presenter calls keep their argument order and types. There's nothing new for a test to pin down: forwarding and publishing should send the same content, image URLs and attachments as before, and existing behaviour should stay identical.